SendBulkMessage creates a new Volley request queue every time it makes a network call: when it sends messages, loads the summary, loads the member list and loads the message template. Each queue starts its own worker threads, and nothing ever stops them, so they pile up while the screen is open and keep running after it closes. The activity should reuse one queue for all of its calls and release it when it is destroyed. That keeps thread and memory use bounded.

Today each of the four request paths in SendBulkMessage calls Volley.newRequestQueue, once with SendBulkMessage.this and otherwise with this. It then adds its request and drops the reference. A Volley queue starts its own dispatcher threads when it is created. So every send or reload leaves another set of threads behind, still holding the activity as its context. Nothing calls stop on any of them, which is the root of the waste and the leak.

I'll keep a single RequestQueue in a field and create it lazily through a private helper the first time a request needs it. That way an activity that never touches the network never builds one. In onDestroy I'll stop the queue if it exists, then call super. A queue held by the application would avoid even the per-activity setup. But other activities have the same pattern: MemberReport, ShareDiet, MComplain, UserManagment, ReplyChat and AddPlan. Giving each one the same small lazy field and onDestroy cleanup keeps the fix local and uniform, and it doesn't bring in a shared lifecycle owner. The local variables named requestQueue at the call sites can stay as they are. They now just shadow the field with the same object.

Edge cases: a request still in flight when the activity is destroyed is dropped once the queue stops. That is acceptable because its callbacks would only touch dead views. onDestroy has to handle a null field. A test should check that repeated loads reuse one queue instance and that destroying the activity stops it.